Shared preferences are reached through several overlapping helpers (SPUtils, SharePrefs and PrefsUtils) whose method names differ: get/put in some places, getValue/putValue in others. Code should use one helper with a single naming, so reads and writes of keys like "uniqueID", "uid" and "token" go through one consistent path.

In AppUtils the device ID logic checks for a cached "uniqueID" with SPUtils.get. If it is empty, it builds a UUID from tmDevice and tmSerial and caches it with SPUtils.put. Otherwise it reads the value back with SPUtils.get. Other classes reach the same keys through SharePrefs.getValue/putValue, SPUtils.getValue/putValue or PrefsUtils.get/put. There is no single place that owns preference access, and the names are mixed. I am moving everything onto PrefsUtils with getValue/putValue. That helper name is already in use, and getValue/putValue is the more common spelling across callers, so most call sites only change the class name rather than both parts.

The main risk is persisted data. The cached "uniqueID", "clientId", "uid" and "token" must still be found after the switch. I still need to check that PrefsUtils opens the same SharedPreferences file as the old helpers. If it does not, the device ID would silently be regenerated and users would be logged out. The branch logic and the String casts with "" defaults stay as they are. Every remaining SPUtils and SharePrefs caller in the project has to be converted before those helpers can go. A test should show that a value stored before the switch is returned afterwards, and that a second call returns the same ID as the first.